In the XCPD initiating gateway's response handling, the loop over a detected issue event's mitigatedBy entries uses the names `requires` and `require`, which read like the separate "requires" association. Readers are misled. The variables should be named after what they hold, with behaviour left unchanged.

The block in `XCPDInitiatingGateway` that builds the `mitigated` list reads `reason.getDetectedIssueEvent().getMitigatedBy()` into a variable called `requires`. It then iterates each `MCAIMT900001UV01SourceOf` as `require`. For each entry whose `getDetectedIssueManagement()` is non-null and has a non-null code, it lazily creates the list and adds that code. The logic is right, but the names look copied from the neighbouring handling of the "requires" side. Anyone reading it could think mitigations are being taken from the wrong association. I'll rename them to `mitigatedBy` and `sourceOf`, matching the getter and the element type, and keep the null checks and lazy list creation exactly as they are.

The same copied block probably appears in `PdqV3Consumer` and `PixV3Consumer`, so I'll apply the same renames there so the three stay consistent. Since this is purely a rename, no new test is needed. Existing tests over detected-issue parsing should still pass, including the ones where management is null or has no code.